The full bio screen for a talent comes up empty once the app has been killed in the background and the screen is restored. The talent arrives only through a shared static field, which is gone after process death. The bio should still be shown after a restore.

At present `launchActivity` stores the clicked talent in the companion's `talent` field and starts `TalentFullBioActivity` with a bare intent. In `onCreate` the text comes from `talent?.bio ?: ""`. After the process is killed and the activity is recreated from its saved intent, that static field is probably null again, so the screen renders empty text. The intent does survive, so that is where the data should travel. I'll put only the bio string into an extra and not the whole `Talent`, because only the bio is read here and passing a plain string avoids making `Talent` parcelable.

I'll keep setting the field, since other code may still read `talent`. That needs a look. When reading, I'll prefer the extra, fall back to the field, and then fall back to an empty string. That keeps the existing behaviour for a null bio, because `putExtra` with null makes `getStringExtra` return null. A test should recreate the activity with `talent` cleared and check that the bio text still renders. It should also check that a null bio shows empty text.